On the EvsaVo screen, the contacts shortcut in the header does not reliably open the contacts view. The click is tied to a single small view rather than the whole header entry, so taps on the header often do nothing. Tapping anywhere on that header should open contacts.

Right now, in onViewCreated-style setup, the fragment attaches EvsaVoContactsClickListener to binding.badgeView. The binding class is also being reworked. Its field names are shifting, and badgeView is now among the views whose tag is cleared in the constructor. So I can't rely on badgeView still meaning the contacts entry. Even where it does, a badge is a small target compared with the header row the user actually taps. The listener belongs on the root of the included header binding, binding.headerBinding.

I'm keeping the existing EvsaVoContactsClickListener(this) and only moving where it is attached. The close icon and content layout listeners, and the observers, stay as they are. headerBinding is nullable, so I use safe calls. If the include is missing in some layout variant, the listener is simply not set instead of crashing. That case probably deserves a check across layouts. A test should confirm that tapping the header root starts the contacts navigation, and that the close icon and content layout still dispatch indexes 1 and 0.